The batch warehousing (入库) screen with signature capture has several problems. If saving the signature image fails, the upload still goes ahead with a missing or broken file and the user is told nothing. The uploaded part is sent with a misspelled MIME type. The timestamp used to name the signature file uses a 12-hour clock, so afternoon and morning names can collide. Items that still have quantity left to receive are not pre-selected, so users must tick each one. Please fix all four.

Right now the signature branch calls mPathView.save(pathName, true, 10). On an IOException it only prints the stack trace, then builds a File from pathName and sends it through w900012Presenter.WuliaoRuku regardless. That means a failed save still submits the request with whatever is at that path, which may be nothing. I want to show a toast such as "签名保存失败" and return right away, so no upload starts without a valid image. In the same branch the RequestBody uses the media type "application/otcet-stream", which is a typo. I'm correcting it to "application/octet-stream" so servers that check the content type read the part correctly.

gainCurrenTime formats with "yyyyMMddhhmmss". The lowercase hh is a 12-hour hour, so 01:00 and 13:00 produce the same name, and the code deletes and rewrites files by that name. Switching to HH keeps the name at 14 digits and makes it unique across the whole day. The comment that describes the pattern needs the same correction.

In the data-loading loop, ps is calculated as peisong minus ruku and written into each wuliao item with setSum. Those same objects are later added to supplierList, so setting a flag there is enough to change the default state of the list. I'm adding setChoose(ps > 0), so items with quantity left start selected and items with zero or negative quantity start unselected. This matches the existing ps>0 check that counts items that can still be received. A test should check that the file name uses a 24-hour hour, that a simulated save failure never calls WuliaoRuku, and that the choose flag follows ps > 0, including when ps is exactly 0.